In the subsidy search results, a failed fetch is handled like an empty result. The user sees no error, and if it happens while loading a further page, every row already shown disappears. A failed fetch should instead tell the user that getting the data failed and ask them to try again. On a later page it should keep the rows already on screen.

Right now initUINew builds njBuTieList only when result is non-null, and it rebuilds from btmlList, which accumulates every page since the last reset. When the background fetch fails it returns a null dataList, and the comment there says initUINew then shows an empty list. So a failure on page two or later wipes out everything already loaded. Nothing is reported to the user either, because the exception branch only dismisses the dialog and prints the stack trace.

I'll report the failure with UIUtil.showMsg when result is null and append to btmlList only when result is non-null. The rebuild will run whenever result is non-null or startIndex is non-zero, so a failed later page simply re-renders the existing rows. A failed first page still shows nothing, as before. The paging counters already stay unchanged on failure, so a retry requests the same page, and the fetch comment needs updating to drop the empty-list claim. A test should check three cases: a null result at startIndex 0 gives an empty list plus the message, a null result after a page keeps the earlier rows, and a success still appends.